The package loader that shows expert-package details refers to its image-loading library through short, unclear names: a request manager typed as p0.d.a.i, request options built from p0.d.a.q.f, and a per-view loader obtained through p0.d.a.b.f. Anyone reading how the expert avatar or the ribbon image is loaded cannot tell what these types are. The wanted outcome is that this code, and the sibling package observers and account list, name the library's types and entry points in readable form, with loading behaviour unchanged.

Two spots in this loader use the unclear names. One declares the expert avatar's request manager as p0.d.a.i. It loads the expert image, or an empty string when expert_info or its image is null, and applies two option objects built from p0.d.a.q.f: one sets the ic_profile_avatar placeholder through r, and the other calls g. The result goes into imgViewJawabkomTempExpert. The other spot, reached only when a ribbon is set, starts from p0.d.a.b.f on imgViewRibbon and loads the ribbon into that view before raising it to the front.

I am replacing the names with the library's readable ones: RequestManager for the manager, RequestOptions for the options, and Glide.with for the per-view entry point. I spell each out with its full package name where it is used, not through new imports, so the file's import block stays as it is and each reference is clear on the spot. I leave the chain p0.d.a.b.c(context).g(fragment) alone for now, along with the short method names k, L, a, r, g and J. Renaming those would mean matching every call against the library's signatures, and that is a bigger, riskier step. Before I rely on the new names I should check that each one resolves to the same class as the short name it replaces. If one does not, the code will fail to compile or will quietly call a different overload.

The same substitution belongs in PackageInfoObserver, PackageInfoObserver2 and AccountListAdapter. The tests need to pin down that the project still compiles and that the visible behaviour is unchanged. The avatar should fall back to the placeholder when the image is missing or empty, and the ribbon should load only when it is non-null.